The "more apps" lists (the start screen grid, the trending grid and the "you might like" list) store each promoted app in an AppConfig whose fields are named for something else. appId holds the app's display name, policyUrl holds its package name, and moreAppsUrl holds its icon URL. Comments have to explain the mismatch wherever the fields are filled or read, and the store links are built from a field called policyUrl. The model should name what each value actually is, so that reading and changing this code does not depend on remembering the mapping. Behaviour must stay exactly the same.

Today AppConfig has three public string fields, appId, policyUrl and moreAppsUrl, each initialised to an empty string. It also has a static block that builds two ArrayLists and throws them away. In this activity, loadYouLikeApps and the trending loader parse each feed entry and put the name into appId, the package into policyUrl and the icon into moreAppsUrl. The two adapters then load the icon with Glide from moreAppsUrl and set the row text from appId. The click dialogs use appId as the title and inside the "Do you want to open … in Google Play Store?" message. On "Yes", the handler builds a market://details?id= link from policyUrl and falls back to the http Play Store page if it catches ActivityNotFoundException.

Nothing is broken at runtime. The problem is that the names mislead. The file carries a comment explaining that the fields are "reused", and another comment reminds the reader that policyUrl holds the package name. Anyone who reads policyUrl in a URL builder will reasonably think it is a policy page. The start screen code has the same confusion, with a local variable called playStoreUrl that actually holds a package name.

I could add accessor methods with honest names on top of the old fields, or keep the fields and improve the comments. Both leave the misleading names in the public surface, and the comments show that approach has already failed to stay clear. AppConfig is used only as a plain holder for these lists, so I rename the fields directly to appName, packageName and iconUrl and keep the empty-string defaults. The class comment can then say what the class represents. The static block does nothing useful, so it goes along with the ArrayList import that only it uses. The explanatory comments about the mapping in this activity become unnecessary and can be removed. The comment about loading the icon stays, but it now names iconUrl.

Every reader and writer has to move together, because the old names will no longer compile. In this file that means both feed loaders, both adapters' getView bindings, both item click listeners that build the dialog, and both dialog "Yes" listeners, each in its market and web branches. Elsewhere I need to update the start screen's adapter binding and JSON parsing, including renaming its locals so that playStoreUrl stops implying a URL, plus ItemClickListener and PlayStoreClickListener. StartScreenTest reads the fields as well. Any other use of AppConfig in the project still needs a search before I finish.

There are a few edge cases to keep intact. The start screen skips the entry whose PkgName equals this app's own package, and that comparison must now use the renamed local. The defaults stay "" rather than null, so a binding that runs before the feed has filled the fields still reads an empty string. The dialog message text and both store URL prefixes must stay character for character the same. The web fallback must still dismiss the dialog only on that path.

For tests, the existing StartScreenTest should only need the new field names. It should still check three things. The "you like" list exposes exactly the expected app names. The trending grid holds six distinct package names that exclude the app's own package. Clicking the first trending cell and confirming starts an activity whose data is "market://details?id=" followed by that item's packageName. If all of that passes, the rename has not changed what users see or where the store links point.